The test for the in-game menu (s06) spells out the same steps three times. Each time it opens the menu with a key, waits for it to show, presses UP or DOWN one step at a time while waiting for each index by hand, and then presses FIRE. This makes the test long and fragile, because the waits hard-code every intermediate menu index. The test should go to help, to music and to the main menu just as it does now, with each choice written as a single readable step.

Today s06InGameMenuGoesToHelpAndMusicAndBackToTheLevelOrToTheMenu opens the menu with LEFT_SOFT or KEY_1 and waits on the level's "menuOpen" field. It then presses DOWN or UP, and after each press it waits for "menuIndex" to equal a literal (1, 2 or 3) before pressing FIRE. Reaching music takes two DOWN presses, each with its own wait. Reaching the main menu relies on UP from index 0 wrapping around to 3. The navigation logic is copied three times, and the intermediate index values are baked into the waits.

I want a private static helper that takes the level, the opening key and the target index. It presses the key, waits for "menuOpen", and loops while "menuIndex" differs from the target. In each pass it remembers the current index, presses a direction, and waits until the index changes. After that it fires. I can't just always press DOWN until the index matches, because the existing test reaches 3 through the wrap from UP, and that wrap is the behaviour the test covers. The rule is therefore UP when the target is 3 and DOWN otherwise. That only fits the case where the last item is 3. The doc comment should say the helper goes up to the last item, which wraps, and down to the others. I'd rather keep it that narrow than build a general shortest-path helper for one test.

Waiting on "the index changed" instead of a specific value removes the duplicated literals but still syncs each key press with the menu's state. If the menu never moves, waitFor will time out, which is presumably how failures already show. The screen waits, cursor checks and the midiPlayer assertion after each choice stay as they are, so the test still checks help, music and the return to the main menu.